The pending intent in the push notification handler is created by a call split over three lines. Nearby builder calls are one-liners, so the block reads inconsistently. The call should sit on one line, and notification tap behaviour must stay exactly the same.

In MyFirebaseMessagingService, the intent gets an optional data Uri parsed from the scheme and FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped by PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. That call is broken across three lines for no clear reason, while the surrounding statements are single lines. I want to join it into one line. I'll keep the arguments, the request code and the flag combination exactly as they are. FLAG_IMMUTABLE matters on newer Android versions, and FLAG_UPDATE_CURRENT lets new extras replace the old ones, so neither should change. I'm not pulling the call out into a helper, because it is used once.

Nothing else in this method depends on the layout. A quick check is enough: a tapped notification, with and without a scheme, should still open the same activity with the same data. Line length is the only cosmetic trade-off.